The alert screen fills its list using the phone locator's device-list content, so it shows the wrong rows. It should show its own option rows, while the phone locator keeps listing only the other devices and refreshing them without bringing back the current one.

Right now the alert screen builds a padded modifier and passes it to a0.b_2.a, with a DeviceList made from devicesViewModel2 and the context as the item-content builder. DeviceList is probably the locator's list of devices, so the alert screen renders device rows instead of its own items. I will pass OptionsListBuilder in that spot, with the same view model and context, because its item actions still need both. I will keep the modifier, the top and bottom padding and the other arguments as they are, and update the nearby comment. I could add a mode flag to DeviceList instead, but I would rather keep each screen's builder separate.

The locator side still needs a look. SelectRingtoneAction currently refetches using an entry's name. It should read "deviceName" from the "general" preferences, as the first load probably does, so the refresh leaves out this device in the same way. The locator test should check that "Tablet" and its coordinates are listed and that "Pixel" is not. A check should also confirm that the alert screen shows its options and not device rows.